Code that reads or writes the shared screen state disagrees on what type the state holds. This updater, the action runners, the error reporter and the screen content all need to use one common optional/state type. Mismatched casts risk a ClassCastException at runtime and make the state hard to follow.

Today StateValueUpdater's invoke casts its argument to OptionalValue before passing it to create. invokeSuspend rethrows a failed resumption, casts the captured value to OptionalValue and writes it into owner.state with setValue. The updater only carries a value into the state; it does not inspect it. So the only question is which type the value is cast to. Other code that works with state values is moving to Optional. The action runner reads the config state as Optional and calls getPayload instead of orNull. The error reporter and the screen content now test Optional values against ErrorState3 and EmptyPlaceholder, and the dialog host's getState returns Optional. If this updater kept OptionalValue, it would cast differently from the code that reads the same state, and the casts would fail or the types would drift apart.

I'll change both casts to Optional and leave the rest alone. The Unit return and the throwOnFailure call stay as they are. I still need to check that create accepts Optional and that owner.state is typed to hold it. A test should push an Optional through invoke and confirm that owner.state holds that same instance afterward. It should also confirm that a failed resumption leaves the state untouched.